When the SNS client's dynamic invocation gets the wrong arguments for createPlatformApplication, deletePlatformApplication or getTopicAttributes, it reports an error message meant for a different operation: platform endpoint creation, endpoint deletion, or setting topic attributes. Each of these should report the validation error for its own operation so users can tell which call they got wrong.

In the invoke dispatch of SNSClientImpl, each operation checks that args is non-null and has exactly one element. If the check fails, it throws an IllegalArgumentException whose text comes from RB.getString(SNSClientImpl.class, key). Three branches use the wrong key. createPlatformApplication uses "CreatePlatformEndpointValidationError", deletePlatformApplication uses "DeleteEndpointValidationError", and getTopicAttributes uses "SetTopicAttributesValidationError". These were probably copied from neighbouring branches and never renamed. The argument check itself is fine, and only the message key needs to change. I'll switch them to "CreatePlatformApplicationValidationError", "DeletePlatformApplicationValidationError" and "GetTopicAttributesValidationError", which follows the naming the other branches use.

The risk is that the resource bundle may not define these three keys yet. If it doesn't, RB.getString could fail or return a placeholder instead of a message, so I still need to check the bundle and add any missing entries. A test should call each of the three operations with no arguments and with two arguments. It should assert that an IllegalArgumentException is thrown and that its message is the text for that operation's own key, not the one for the neighbouring operation.